The Wi-Fi and cellular helper class in the smart-connect code still sends its warnings and errors through the shared generic `TagLogger` from the `logging` package, while the rest of the smart-connect component logs through its own logger. As a result, messages about failed URL parsing, LTE signal-level reflection failures and Wi-Fi RSSI permission errors fall outside the component's usual log output. These call sites should go through the component logger so diagnostics stay consistent and easy to filter.

Right now `WifiUtil` imports `logging.TagLogger` and calls `logWarning` when `new URI(url)` throws `URISyntaxException`. It calls `logError` in three places inside the reflective `getLteLevel` lookup: for `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. It calls `logError` once more when a `RuntimeException` is thrown while reading the RSSI from `wifiInfo`. Everywhere else the smart-connect code uses `SmartConnectLog`, so this class is the odd one out.

The fix is a straight swap. Warnings go to `SmartConnectLog.logWarnTag` and errors go to `SmartConnectLog.logErrorTag`. Each call keeps the same `TAG` and the same message text, and the `TagLogger` import goes away. I'm not changing any control flow. The URI failure still returns an empty string, `levle` keeps its prior value when reflection fails, and `rssi` is left as it was when the runtime exception hits.

I'll grep the class for any remaining `TagLogger` use. I also need to confirm that `SmartConnectLog` is in the same package, or add an import, since the class names it without one. Other files are probably moving the same way, and that still needs a look.

A test only needs to pin down behaviour. A malformed URL should give "", and the exception paths should return their defaults without throwing.